The dashboard tiles still launch the old screens for shops, 4P records and visitable institutes. The shop tile (for the admin, ZM, DSM and MPO menus) opens the legacy shop list. The 4P records tile opens the plain records screen. The visitable institute tile opens a single-institute screen instead of a list. The same legacy shop list also opens from "Add New" on the order list and the saved CCR list. Every one of these entry points should open the current chemist shop list, the target-and-summary 4P records screen, and the visitable institute list, so users land on one consistent set of screens.

The dashboard picks what to launch by position, using parallel Class arrays: mClass, mClassZM, mClassDSM and mClassMPO. Each array lines up with a tile list elsewhere in the activity. Today the shop slot in all four arrays holds ShopListActivity. In mClass and mClassMPO, the slot after TrainingActivity holds FourPRecordsActivity, and the slot after RequisitionListActivity holds VisitableInstituteActivity. So tapping those tiles lands on the older screens, even though the newer chemist shop list, the 4P target-and-summary screen and the institute list screen are the ones we want people using.

The fix is to swap the class at each position and keep every array the same length and order. That matters because the tile titles and icons are probably indexed the same way. Adding or removing an entry would shift every later tile onto the wrong activity. I considered adding extra tiles and leaving the old screens reachable. That would fork the flow and need new labels and icons in the other arrays, and the goal is one consistent path, so a straight replacement is better. The new classes live in different packages. I import com.zentadex.plan.ChemistShopListActivity in place of the com.zentadex.shop import. I also add imports for com.zentadex.institute.VisitableInstituteListActivity and com.zentadex.profile.TargetAndSummary4PRecordsActivity. FourPRecordsActivity and VisitableInstituteActivity are used without an import here, so they probably sit in the dashboard's own package. I leave whatever happens to those classes for a separate look.

The dashboard is not the only entry point into the legacy shop list. OrderListActivity and MySavedCcrListActivity each have a startChemistListActivity that calls setClass with ShopListActivity. Both need to point at ChemistShopListActivity, and the class comment in MySavedCcrListActivity that names the target needs the same fix. I should also search for other references to ShopListActivity, FourPRecordsActivity and VisitableInstituteActivity. The manifest has to declare the new activities, or launching them will throw at runtime. Another thing to check is whether ChemistShopListActivity behaves correctly when started with a bare Intent and no extras. The callers here pass nothing, and the screen may have been built to expect a plan context.

One edge case is role-based menus. The ZM and DSM arrays have only three entries, and each needs the same shop swap, or those users would keep seeing the old list. Another is that anything the old screens read from the intent or from shared state may not carry over. The new list screens should work from a cold launch.

For testing, I want each role's dashboard (admin, ZM, DSM, MPO) checked. Tapping the shop, 4P records and visitable institute tiles should start the expected component, and the other tiles should still resolve to their old targets, which shows the array positions did not shift. The "Add New" actions on the order list and the saved CCR list should start ChemistShopListActivity. A test based on intents, asserting the component class, is enough to lock this in.